Parameter and local names throughout the networking, login and H5 routing code are opaque: "i", "objects", "lr", "url1", "encrypytedStr", "act", and a response-header string called "requestHeader". Readers have to trace each value to learn what it holds. The names should say what each value is, and runtime behaviour must stay exactly as it is.

In H5Router, handleResponseMessage(int i, Object... args) and handle(int i, Object... objects) dispatch on numeric ids. Depending on the id, they return WebViewActivity.class, build an Intent from a single Context argument, open a link via LinkKeeper.openLink when given exactly two args of type Activity and String, or configure the WebView from a ConfModule. The generic "i" and the mismatched "objects" versus "args" make the two overrides read differently for no reason. I'm renaming both to id and args so they match. I'm deliberately leaving logic, argument checks and the magic id constants alone. Turning the ids into named constants would be a separate change, and their meaning probably has to be agreed with the senders elsewhere.

The same pass covers the other files. "lr" becomes headers, "url1" becomes urlWithoutQuery, and the misspelled "encrypytedStr" becomes responseStr, since it holds the plain response after decryption too. "requestHeader" becomes responseHeaders, because it logs response headers. The fillCamelCaseParams parameter now reads camelCaseParams so it no longer shadows the baseParams field, and "act" becomes context. The rename must be complete within each method, and no string literals or log tags may change. Existing tests should pass unchanged. A check that handle still ignores mismatched argument types would confirm nothing shifted.